When the outcome list screen is recreated, for example after rotation, and a filter was already applied from the dialog, the list loads twice: once with the initial arguments and again with the retained filter. The extra load wastes a request and can briefly show the unfiltered list. The list should load exactly once, using the retained filter if there is one.

Right now onCreateView always calls presenter.getOutcomes or getOrders with searchQuery and filter, and only later obtains the OutcomeListViewModel and observes its filter. The comment assumes the LiveData starts empty. That only holds the first time. The view model survives configuration changes, so after recreation it already holds a filter. Observing it then fires onFilterChanged at once, which probably triggers a second load on top of the one we just made.

My fix is to get the view model before the initial load and skip that load when viewModel.filter.value is non-null, leaving the observer to handle it. I considered dropping the observer's initial emission instead, but LiveData offers no clean way to do that, and the retained filter is the one we actually want. The later ViewModelProvider call goes away, and the observer stays where it is. A test should recreate the fragment with a filter set and check that the presenter receives a single load call, made with the retained filter. It should also check that a fresh start still makes exactly one load, using the argument mode.